The game's WebView opens every link itself, including pages from other sites and plain-http addresses, and the game start page is still loaded over http. The game should load over https, keep only https pages on the portal's own domain and its subdomains in the game view, and hand every other link to the user's browser.

At present the `shouldOverrideUrlLoading` override in `MainActivity` calls `webView.loadUrl(url)` for whatever it is given and returns true, so every navigation stays in the game view. The base `url` also starts with http. I switch that base to https and make the client parse the target with `Uri.parse`. Anything whose scheme is not exactly "https", or whose host is not the portal domain or a subdomain of it, goes out through an `ACTION_VIEW` intent instead. The override still returns true in both cases.

For the host test I prepend a dot to the host and check that it ends with the dotted domain. This accepts the bare domain and its subdomains, but rejects a host that only ends with the same letters. A null host turns into a string that doesn't match, so it also goes out. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it rather than crash the game.

In the test, `GAME_URL` becomes https. `linkLoadsInWebView` should check that an https portal link still loads in the WebView. It should also check that an unrelated site and an http link to the portal each start an activity whose data string equals the link.